Two player-facing behaviours need to hold and be covered by tests. The consent form currently opens on every app start, even for players who have already answered it; it should appear only while consent is still required. Also, a player who closes a rewarded video before it finishes should get a failed reply to the game's video call, not a reward.

In AdmobSdk.init, two consent paths start together. One is the info update. The other is a direct form load, and its onConsentFormLoadSuccess stores the form in mConsentForm and shows it at once, without checking mConsentInformation.getConsentStatus(). That is why a player who has answered, on this start or an earlier one, is asked again. The smallest fix is to return early from that callback unless the status is REQUIRED. I could make the two paths wait on each other, but that would change the ordering of the whole consent flow. A status check covers both the case where the answer came earlier on the same start and the case where it came on a previous start. I also need to update the init comment to say the direct load shows the form only while consent is required.

In ADCenterTest, I want one test that starts the app twice: first with the next status REQUIRED, then with OBTAINED. It should expect exactly one "UMP" log, which probably means the form was shown once. For rewarded ads, after a successful video, I want a show that closes early to reply with callId "closed" and success false. Both tests probably need hooks in the ConsentInformation and MaxRewardedAd test doubles, and ADCenter's close handling needs a look.